On devices set to locales whose default digits are not ASCII, such as Arabic or Persian, player country flags in tennis match rows fail to load. The flag image URL is built with localized digits in the country id. Flags should load no matter what language the device uses.

In TennisMatchListViewHolder, the away and home flag URLs are made by appending String.format(Locale.getDefault(), "/flags/flag_%d.png", ...) to the imageBaseURL string, using Player1ACountryID and Player2ACountryID. With %d, the device locale can turn the digits into native numerals. The path then no longer matches the server's file name, so SportsUIUtils.displayImage gets a URL that probably cannot resolve. The name formatting just above should keep Locale.getDefault(), because that text is shown to users. The URL is machine text, so it needs a fixed locale. I am pinning it to Locale.US rather than using string concatenation, which keeps the format call the same as everywhere else.

The same pattern appears elsewhere and needs the same fix. The Compose PlayerName flag model and CombatMatchesAdapter both build flag URLs. ToutsActivity builds the tout bio URL from a toutID. LeaguesActiveAdapter looks up a drawable name with an ungoverned String.format, and that class also needs a Locale import. A test should set the default locale to something like "ar" and check that the built flag path contains ASCII digits, for example flag_12.png.